Buttons built from ElectrumButtonShape still take their corners from the old, button-specific radius token. The design system is moving to one size-based radius scale. Stacked, Sticky and the top-rounded variant should follow that scale so buttons match the containers and tiles around them.

Today the Stacked and Sticky shapes return ElectrumTheme.radius.buttonShape. The variant that squares off its bottom corners copies that same buttonShape and sets bottomEnd and bottomStart to CornerSize(0.dp). Across the app, per-component radius names are being replaced. Containers, widgets, grid tiles and paywall buttons now use the medium-scale mShape in place of container, medium, widget, itemShape, iconButtonShape and textButtonShape. Keeping buttonShape here would leave buttons tied to an older token that is probably on its way out.

The fix is to swap buttonShape for mShape in all three places. The .copy call keeps working only if mShape is a CornerBasedShape. AccountContainer takes it as one, so that looks fine. Floating is not part of this, and I'm leaving its shape as it is. Once everything moves over, I still need to check whether buttonShape has other users or can be deleted. A preview or screenshot check should confirm that the top corners take the m radius while the bottom corners stay square.